The bubble chart setup calls its description and axis objects through one- and two-letter method names such as g, j, n0, L, K, I, X and H. Nobody reading it can tell what each call configures. I want the same configuration written with the charting library's descriptive setter names, so the styling can be read, reviewed and changed safely. The chart should look and behave exactly as it does today.

Right now BubbleChartConfigurator hides the chart description and the right axis with g(false). On both axes it sets the typeface through j. On the left axis it uses n0 and m0 with 30f, which are probably the top and bottom space. L(false) and K(true) appear to control grid lines and the axis line. I pins the axis minimum at 0f on the left and 0.5f on the x axis, and H sets the x maximum to count. X places the x axis at the bottom. Each of these maps to a named setter: setEnabled, setTypeface, setSpaceTop, setSpaceBottom, setDrawGridLines, setDrawAxisLine, setAxisMinimum, setAxisMaximum and setPosition. The other chart classes, such as LineChartView, BarChartStyler and BarChartListener, need the same treatment so the whole project reads consistently.

I keep every argument and the call order unchanged. Order matters, because a later minimum or formatter call overrides an earlier one. I leave leftAxis.j0(false) as it is. Its meaning is unclear, and guessing a name could change behaviour. The same caution applies to the few other calls I can't confidently map. The code must still build against the library, so each named setter has to really exist on those axis types.

A test should pin down the resulting chart state:
- the description and right axis are disabled
- the left axis has 30f top and bottom spacing and a minimum of 0
- the x axis sits at the bottom, with a minimum of 0.5 and a maximum of count
- grid lines are off and axis lines are on